In the My Page action and request screens, each adapter's child list is stored in a static field. When more than one adapter of the same kind exists, they all show, count and act on whichever list was set last. The ORS action adapter's select-all also fills the checked positions from that shared list, not from the adapter it was handed. Each adapter should keep and use its own list, so that rows, counts and select-all match what that adapter actually shows.

In MyPageORSActionAdapter, mORSChiild is a private static field, and getmORSChiild and setmORSChiild are static. Binding, the counts and checkBoxManagement all read the list of the most recently built adapter. The select-all branch of checkBoxManagement clears MyActionPageCardFragment.getCheckedLeaveActionPositions() and then adds "0" to "n-1", with n taken from the static list. If the adapter passed in holds a list of a different length, the checked positions are wrong for it. The root cause is that the list is shared state when it should belong to each adapter.

I'll make mORSChiild an instance field and make its getter and setter instance methods. In checkBoxManagement, which already receives the adapter, the loop should read adapter.getmORSChiild(). The same pattern exists in the ORS request, travel action, leave action and request, and WFH request adapters, so I'm fixing those the same way. Otherwise the bug would stay in some screens. parentCheckbox stays static for now. checkBoxManagement and MultiselectOut both act through it, and changing it is a separate question. I'm updating the field comments so they describe the list as per-instance and the checkbox as still static.

Changing static accessors to instance methods breaks every call of the form MyPageORSActionAdapter.getmORSChiild() elsewhere. Those callers, probably in the fragments and activities, need to go through the adapter instance instead. That needs a project-wide search.

A test should build two adapters with lists of different sizes. Each getItemCount should match its own list. Select-all on the first adapter should produce exactly its own count of positions.